The parameter of `onMessageReceived` in `MyFirebaseMessagingService` is named `Remoteangel`. The name is unclear, breaks Java naming style, and hides what the value is: the incoming message. It should get a clear, conventional name. This is part of a wider cleanup of unclear names, and the service must behave exactly as it does now.

Right now `onMessageReceived` takes a `RemoteMessage` named `Remoteangel`. It reads that parameter three times: `getNotification().getBody()` goes into the "Message" bundle key on the intent to `SplashActivity`, and it is also used as both the content title and the content text of the notification builder. The name is unclear and starts with a capital letter, so readers can take it for a type. I'll rename it to `remoteMessage`, the usual lower-camel-case form of its type. Since it is a local parameter, the rename can't reach callers, and the override signature stays the same. Only these three uses need to change. Everything else, including the title that duplicates the body, stays as it is, because this is a rename only.

Alongside this I'm renaming other unclear identifiers. `MyFirebaseInstanceIdService.common` becomes `token`. `SubjectsAdapter.ere` becomes `selectedSubjectIds`, and its local `linearLayout` becomes `selectLayout`, since that variable holds a `RelativeLayout`. The references in `SettingsDialog`, `AppHarness`, `PushTest` and `OfflineTest` have to move with them. No new test is needed for this file. The existing tests should still compile and pass with the new public static names. That confirms nothing outside still points at the old names.